Several Glide load-failure callbacks import GlideException under the alias HeroBinding. The exception parameter then reads like a view binding, which is misleading, especially next to real binding classes. It should carry its true type and a matching parameter name.

At present, HeroView and a few other Glide listeners import com.bumptech.glide.load.engine.GlideException as HeroBinding. Their onLoadFailed overrides then take a parameter such as heroBinding: HeroBinding?. In HeroView this sits right beside GaldeLixContentBinding and a binding field, so a reader could easily think the first argument is a view binding. In HudExtraInfoFragment the parameter is even called binding, which shadows the fragment's own binding name inside that function. The alias buys nothing, and the type is really the Glide failure exception.

I plan to drop the alias in every file that uses it, import GlideException directly, and rename the parameter to exception. Renaming only the parameter would leave the misleading type name in place, so both have to go. Because Kotlin matches overrides by type and not by parameter name, each signature still overrides RequestListener.onLoadFailed, and the bodies stay as they are. I still need to check that nothing else refers to the HeroBinding alias, and that the other aliases in these files (for example HeroTileCallbacks) are not affected. Compiling is the main check that the change is correct.